The production-plan binder on the order info screen does not line up with the APIs it relies on. Its callback is not named the way the shared binding holder's result callback is. The list setup calls the adapter, the item decoration and the RecyclerView through short, unclear names. The section should build against the real holder and FlexibleAdapter APIs, and show the same list and spacing as it does today.

Right now the binder overrides a method called `bind`. It builds the adapter as `f8.h_2` and passes null first and the item list second. It then calls `C(0)`, calls `i(2)` on the decoration, sets the fields `f` and `h` to true, and attaches the decoration with `recyclerView1.g`. None of these names say what they do. The sibling `ShipmentBinder` is being moved to `onSuccess` and to the named FlexibleAdapter calls, so this binder should follow the same pattern to keep the shared `BindingHolder` callback consistent. I rename the override to `onSuccess`. I type the adapter as `eu.davidea.flexibleadapter.FlexibleAdapter` with the items as the first argument and null as the listener, and replace `C(0)` with `setMode(0)`.

For the decoration I use `withOffset(2)`. The two boolean fields are probably the left and right edge flags, so I use `withLeftEdge(true)` and `withRightEdge(true)`. I still need to check that reading against the decoration class before I trust it. Then `addItemDecoration` attaches it. The offset of 2 and mode 0 stay as they are. The ship-date text logic below is untouched: a positive day count appends "(N天后)", and zero or less shows the date alone. A test should check three things: the list renders every plan item, the spacing decoration with both edges is attached once, and the date text is correct for zero and positive day counts.